The helper that records a habit step and plays the haptic click is still named for a "daily vibration duration," and the view model and receiver members it relies on are misnamed too. The names should say what the code does: record a habit completion for today. Otherwise readers misread the home screen and notification paths.

Right now `dailyVibrationJob(duration: Int)` takes a value that is actually a habit id. It calls `settings.save(duration, today)` on what is really a `ProgressDao` and then plays `EFFECT_HEAVY_CLICK`. The doc comment talks about saving a "duration," but the home screen passes `habit.id` and the test passes the id of an inserted habit. So the name, the parameter and the comment all describe something the code does not do. I'll rename the function to `completeAndVibrate(habitId)` and rewrite the comment as recording one completion step. The body stays the same: save first, then vibrate, so the step is stored before the feedback plays.

This is a rename only, so behavior must not change. No such ordering arises in the home screen's non-haptic branch, which only calls `progressDao.save` directly and plays no feedback. The call sites have to follow the new names: the view model's `settings`, `durationFlow` and `vibrationFlow` members, the home route and its header comment, `HomeTest`, and the receiver and workers whose fields (`reminderScheduler`, `completionSyncUseCase`, `getHabit`) are misnamed in the same way. The existing test, where a habit with several steps is completed by its last step, should still pass with only the names updated.